The match test for a registered user cancels the sign-up only after the waiting room has filled to three players and the user has browsed its info and participant list. A real user would cancel while still waiting, not once the match is about to begin, and cancelling from a full room likely races with the match starting. The walkthrough should cancel right after the first sign-up, then sign up again and do the full-room checks on that second sign-up, just before the first game is dealt.

Right now the test opens the match details, signs up, and waits until the waiting room shows "3" humans. It then opens the in-match menu, checks viewState 31 and that the info text contains "2 局积分赛", checks the participant list has three entries, and closes it. Only then does it press unsignup, wait for the room list with matchDoc null, press the join button, and wait for the first game's deal. So the cancel happens from a full room, which is exactly when the match is ready to start. That is not a realistic cancel, and it probably leaves the test open to a race between the cancel and the start.

I'm reordering the flow instead of adding waits around the cancel. After the first sign-up I no longer wait for the full count. I wait for the waiting room to be shown and for matchDoc.matchRoomDoc to be non-null, so the room state has arrived but may not be full yet. Then I cancel at once and wait for the room list again, with matchready_layout hidden and matchDoc null. The second sign-up goes through roomlist_joinbtn. On that one I wait for the full room, do the info and participant checks, and let the same wait carry on into the first game's deal. Waiting on matchRoomDoc, not just the layout, matters: cancelling before the room document exists could leave stale state. The simulated world's handling of sign-ups and cancels probably needs adjusting elsewhere to fit this order, and I still need to check that.

The test should pin down three things. A cancel from a room that is not yet full returns cleanly to the room list with matchDoc cleared. A fresh join fills the room to three, and the info and participants reflect it. The match then starts from that second sign-up without any extra step. The doc comment needs updating to describe the new order.